The shared web page screen sits in the home package even though screens everywhere open it, and it belongs with the other child screens. Its tests only check the extras handed to it, not what the page shows or whether its in-page links open the right screens.

Right now CityServicesTest only checks the started intent: its component, its "webview_title" extra, and that the "webview_data" extra contains "保洁". MilkTest takes the change intent's parcelable "milk_info" and builds the MilkChangeDetailActivity intent itself, with "milk_change_id" set to "m3". Neither test runs CommonWebViewActivity, so a page that never loads its data, or a link that opens nothing, would still pass. I am moving the class from ui.home to ui.mainchildview. Every importer then needs its import changed, and classes already in that package drop the import.

In the tests I follow the intent into the real activity and read common_view_layout_webview through its shadow. For the community page I assert that the last loadDataWithBaseURL data contains "保洁". For milk the page loads asynchronously, so I wait until a URL has loaded. Then I hand "lftapp://milk/m3" to the web view client's shouldOverrideUrlLoading and assert that the next started intent carries "milk_change_id" "m3". I still need to check how the activity handles that scheme and whether MilkChangeDetailActivity gets enough from this intent to keep the 138.60 refund assertion.